In Caption2's text-building method, both branches that fill the caption pattern use locals with terse names: f, s and ss. When reading the method, it is hard to tell that s is the format pattern from the kind code, ss is the key table passed to decodeChars, and f is the id scaled down by 1000. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same for every kind, including kinds 62, 64 and 70.

The method checks whether the kind from StaticValues.getKindCode(this) is 62, 64 or 70. If it is, it divides GameMain.getId(this) by 1000F into a float. Either way, it reads a pattern string with GameStringsKt.readString, fetches a short array from keys(), and calls GameState.formatText. It passes the pattern, a string decoded from that array with seed-derived arguments, and either the scaled float through StaticValues.valueOf or ConfigAccessor.getLocale of the id. The comments already explain the meaning, but the locals f, s and ss don't carry it, so a reader has to track them through a long formatText call.

I'm renaming them to value, pattern and table in both branches. The comments already call these things "the format pattern", "the scaled value" and the key data, so the names line up with them. I'm leaving k as it is. It only holds a seed code, its meaning is unclear, and any name I picked would claim more than I know. Both branches declare their own block-scoped locals, so reusing pattern and table in each block can't collide. The XOR constants, the seed getters and the argument order to decodeChars and formatText stay exactly as they are. The decoded argument is left unread.

This is a pure rename inside a method body, so nothing outside the file depends on these names. No test should need to change. Existing caption tests should still pass. If I add a check, it should confirm that a kind-62 caption with id 2500 still formats with 2.5, and that another kind still gets the locale value for its id.